Event classes carry opaque single-letter names such as AppEventT, AppEventC and AppEventX. A reader cannot tell what an event means from its type, or which subscriber handles which post. The search callback's recently-searched-history post should use an event type named for its purpose, in line with the other posters.

SearchResultCallback shows recommendations for the joined, trimmed tag list. It then puts that same string under "key" in a Bundle and posts an AppEventT with EventType.SEARCH_GOODS_RECENTLY_HISTORY. The letter suffix says nothing, so anyone following the flow has to open the event package to learn that AppEventT means search history. The fix is to rename the class to SearchHistoryEvent and point this poster at it. The same kind of rename is going on elsewhere for cart, bind-phone, suit-test and other events. I am keeping the EventType argument and the Bundle contents as they are, so the payload stays the same.

EventBus dispatches on the class of the posted object. Every subscriber whose @Subscribe method takes AppEventT must switch to the new type at the same moment, or it will silently stop getting these posts. Those subscribers still need a look. A test should post from this callback and check that the search-history subscriber receives the event with the expected "key" value.